The presenter factories in the app module declare themselves, their fields and their parameters against a provider interface named `e.a.a_2`. The name is unclear, says nothing about its role, and ties the dependency-injection wiring to an odd, non-standard type. The factories should be expressed against the standard `javax.inject.Provider` interface, across every factory that uses it, including AccountPresenterFactory. This makes the wiring readable and keeps it consistent with the rest of the injection code. What each factory supplies, and how it builds its presenter, must not change.

AccountPresenterFactory produces a VideoChoicePresenter through AppModule.provideAccountPresenter. It implements a_2<VideoChoicePresenter> and holds eight dependency suppliers, each typed as a_2 of some interactor or helper: AccountInteractor, UserInteractor, BottomNavigationInteractor, GetAccountDigitalRightsInteractor, EnvironmentsInteractor, ResourceHelper, AEMPageContentInteractor and AnalyticsTracker. The constructor and the static create method take the module plus those same eight a_2 parameters, in the order provideAccountPresenter expects. Even the Javadoc on the static provideAccountPresenter path says it makes "no a_2 lookups". The type is imported from e.a.a_2, and it is unclear what that name is meant to convey.

The need is readability and consistency. The type is used as a lazy supplier with a get() method. That is exactly the role of javax.inject.Provider, and Dagger's generated factories use it. Other factories in the same set, such as PolicyMainPresenterFactory, IconicDeviceDetailsFactory and IconicDeviceWallFactory, are being moved to javax.inject.Provider as well. Leaving this one on a_2 would split the codebase across two supplier types.

I will swap the import for javax.inject.Provider and retype the implements clause, all eight fields, and both parameter lists of the constructor and create. I will also fix the Javadoc so it says "no Provider lookups". I am not adding an adapter or keeping a_2 as an alias. Aliasing would keep the unclear name alive and add a layer that does nothing. A direct type swap is mechanical and keeps every signature shape the same.

Parameter order and names stay exactly as they are. The comment warns that the eight sources arrive in the order provideAccountPresenter expects, so I must not reorder anything while retyping. The Preconditions import from dagger.internal stays. The body of provideAccountPresenter is outside the lines I am changing. This works only if a_2 and Provider have the same shape: a single get() returning the type parameter. That is probably true given how the fields are used, but I should confirm it against wherever e.a.a_2 is defined.

Every caller of AccountPresenterFactory.create, or of the constructor, that currently passes a_2 instances must now pass Provider instances. That is likely the generated component or module that wires presenters, and those call sites still need a look. The same goes for anything that stores these factories as a_2. Some sibling factories implement raw Provider without a type argument, such as IconicDeviceDetailsFactory. This one keeps its type argument, VideoChoicePresenter. If nothing references e.a.a_2 once all factories are moved, it may be removable, but I will check for remaining users first.

A test should build AccountPresenterFactory through create, using simple Provider lambdas for the eight dependencies. It should check that get() returns the VideoChoicePresenter that provideAccountPresenter builds, with each collaborator taken from the matching provider. That pins down the argument order. It should also check that no provider is called before get(). A compile-level check that the factory can be assigned to Provider<VideoChoicePresenter> confirms the interface change.